The activities hold the analytics tracker in fields with misleading names. BaseActivity calls it `scope`, the navigation activity calls it `settings`, and the offer store is called `session`. Readers easily mistake what these fields hold. They should be named after what they actually are, so the code reads clearly and consistently across screens.

In BaseActivity, the public field `scope` holds the AnalyticsTracker. It gets it from `AnalyticsTracker.getInstance` in onCreate. onDestroy flushes it, nulls it, and then calls dismissProgress and super. The navigation Activity does the same with a field named `settings`, and it keeps the OfferStore in `session`. Neither name says what the field holds, and the two base classes disagree with each other. I'm renaming the tracker field to `analytics` in both places, and `session` to `offerStore`, rather than adding getters or merging the classes. Behaviour stays the same. Only the names and the comments that mention them change. The flush-then-null order in onDestroy stays as it is.

Because the fields are public, every subclass that reaches `settings.tracker`, `settings.trackX` or `session` has to move over, including the news, profile and offers activities. While in the offers activity I can also drop the local `store` alias and rename the misleading `childAwareCollections` list. Subclasses of BaseActivity that use `scope` probably need the same update and still need a look. A compile of the whole project is the real check. It should also still be true that tracking after onDestroy would hit a null field.